On the fee payment screen, a payment gateway's result can go to the wrong fragment when the child's photo is shown. The image loader adds its own fragment, so the open page never learns the outcome. The user sees no "transaction was cancelled" message. Results should always reach the current page.

Today onActivityResult takes getSupportFragmentManager().getFragments() and indexes it by mViewPager.getCurrentItem(). That only works if the manager's list holds nothing but the pages, in page order. Glide adds its own fragment when it loads the student's image, probably ahead of the pages, so the index is off by one. The gateway result then goes to Glide's fragment or to the wrong page, and the FeeParticularFragment never shows its alert. Scanning the list for the right fragment class would be fragile too. The Razorpay path already finds the page through the adapter's instantiateItem on the current position, and that returns the live fragment for that page. I'll use the same lookup here. If a result arrives before setupViewPager has set an adapter, there is no page to give it to, so I skip it and do not crash.

A test should sign in and put a student_image in prefs so Glide's fragment exists. It should open the fee page, send a paytm result with TXN_FAILURE, and check that the cancelled-transaction alert appears.